The progress arc in CircularProgressView lines up with the background circle only when the top and left paddings are equal. With unequal paddings, the arc comes out stretched or squashed and sits offset from the circle. It should fill the content area no matter how the view is padded.

In onDraw, the view builds a RectF for the progress arc from paddingLeft and paddingTop plus contentWidth and contentHeight. The bottom edge is computed as paddingLeft + contentHeight. The existing comment on that line admits that this only works when the two paddings match. When they differ, the rect is paddingLeft − paddingTop taller or shorter than the content area. The arc, drawn from 270° with sweep progress, then turns into an oval. Meanwhile the circle is drawn centred at getWidth()/2, getHeight()/2, so the two visibly disagree.

The fix is to compute the bottom from paddingTop + contentHeight and to drop the comment that describes the bug. I considered centring the rect on the view to match drawCircle more directly. Keeping it padding-based is the smaller change and gives the same rect, assuming the content sizes are the view size minus the paddings on both sides, which I should confirm. The SUCCESS and ERROR branches stay untouched. A test should use asymmetric padding and assert that the arc rect's bottom equals getHeight() − paddingBottom.